The drag layer manager still talks to the old jigsaw view model and its old result and item shapes. Its collaborators have moved on: the drag controller, the piece group handler and the hint controller are built around the puzzle game presenter, the shared drag state type, and a drag scale read straight off the manager. The manager should plug into that presenter-based layer so drags start, drop, report their events and draw overlays exactly as they do today. Until then, the drag and hint code cannot be wired together consistently.

Today the manager takes a JigsawViewModel, keeps it and the coroutine scope private, and fixes containerScale at construction. It publishes drag events through the view model's setEvent and returns DragResult from dragStart, with DragResult.Normal when dragEnabled is false. It holds its own drag factor as dragScaleValue. Yet the content path scales pieces from source.viewModel.dragScale, so the handler reaches back into the view model for a value the manager should own. Overlay and star-explode items get their scale, translation and piece by plain assignment, and list offsets come from a boardOffset property on the source.

The need comes from the other side of the seam. DragController already takes a PuzzleGamePresenter and returns DragState. PieceGroupDragHandler.getScale reads playState.dragScale, and the drag layer list is typed as SnapshotStateList of OverlayerItem. HintController holds the manager as playState and registers itself on it. So I swap the constructor type to PuzzleGamePresenter and move event calls to the presenter's sendUiEvent: the per-piece DragEnd with result false, the Visible(true) and Finished(true, true) pair in setDrop, and Finished(true, false) in the ordered drop path. I also change the dragStart return type to DragState. I rename dragScaleValue to dragScale so handlers read it from the manager. The content branch then calls item.updateScale(dragScale) and stops going through the handler's view model.

I considered keeping DragResult and mapping it at the call sites. But the controller already speaks DragState, and two parallel result types for one gesture would only drift. I also expose viewModel and coroutineScope, and make containerScale a var, because collaborators probably need the presenter and scope directly, and the container scale can change after construction. The dragLayerList parameter becomes a list of OverlayerItem to match what the controller holds. Nothing in it is a separate DragItem any more.

The handler API now takes Offset where it took raw longs. So posX, posY, position and boardScrollOffset are wrapped as Offset before resolveDrop, onPressed and onMove. These longs are probably packed offsets, so wrapping them keeps the coordinates unchanged, but I need to confirm that every caller really passes packed values and not plain pixel counts. The overlay items now hold mutable state, so I assign through scale.value, translate.value and pieceItem.value. That means a later change to an existing item recomposes instead of being missed. boardScale on the bottom-list controller becomes the float 0f. The source exposes getBoardOffset() rather than a property, and the four list-offset branches use it without changing their arithmetic.

The behaviour must not shift. The dragEnabled guard must still return the neutral state before any handler runs. The comment on the bottom-list branch still holds: with an empty pieceItems, getItem finds no index and returns null. The failed-overlay path must still reset the piece to PieceDragState.Normal before sending DragEnd(false). Visible and Finished must still go out once, after every piece, and the ordered path must still send Finished with success false and no Visible. Other callers of dragScaleValue, setEvent, boardOffset or the old DragResult elsewhere in the project still need a look.

A test should pin down several things. With dragEnabled false, dragStart returns DragState.Normal and touches no handler. setDrop sends exactly one Visible(true) and one Finished(true, true) after all pieces, plus a DragEnd(false) for each piece whose overlay cannot be built. The ordered drop sends only Finished(true, false). A content overlay gets a scale of (bounds.width / sWidth) times info.scale on both axes, which is 3.0 for the commented example. And updateScale receives the manager's dragScale.